When A opens a news article and brings up the share sheet to keep it as a favorite, the favorite test never checks the sheet's cancel control. If the cancel loses its 取消 label, is hidden, or ends up above or among the share buttons, the test still passes. The test should catch any of these, so the sheet stays usable.

Right now the favorite test taps the title bar and waits until the latest dialog's decor view holds a "收藏" entry. It takes the favorite-sheet screenshot, clicks 收藏, and then checks the server. Nothing in it looks at the cancel control, so a missing or misplaced 取消 passes silently. I'll check it right after the screenshot, while the sheet is already open and laid out. I find the cancel by its id, dialog_share_action_cancel, and require that it is a TextView, that it is shown, that its text reads exactly 取消, and that its top is at or below the bottom of first_line_recycler.

I compare against that recycler's bottom because it holds the first line of share buttons. I'm inferring that from the id, so the layout still needs a look. If there is a second row of buttons, this check won't cover it. Finding the view by id is tighter than reusing LogoutJobTest.find on the text, because the text alone could match some other 取消 in the view tree. No other file needs to change; only the assertTrue import is new.